The notification test checks that a push with the "lannenix" sound opens MainActivity and lands on its own channel. It never checks which sound that channel plays. A broken mapping would still pass. The test should prove the channel plays the app's bundled lannenix sound.

At present the test sends a page push, a "lannenix" push and a "default" push. It asserts the intent targets and that the three notifications use three distinct channel IDs. Distinct channels prove the sound key drives channel selection, but not that the "lannenix" channel has the right audio attached. A channel could be created with no sound, or with the wrong raw resource, and the test would not notice.

I'll get the NotificationManager from the Robolectric application and look up the channel by home's channel ID. Then I'll read its sound URI. The last path segment is probably the numeric resource id, so I parse it and resolve it through getResourceName. I assert that it equals "com.lannenix.lannenix:raw/lannenix". Comparing the resolved name is less brittle than hardcoding a URI string or a generated id. If the service builds the URI from the resource name instead of the id, parseInt fails and I'll need to adjust the check.